When the template share request keeps failing and the retry window runs out, the caller never hears about it: the retry stops quietly and the subscriber gets neither a result nor an error. The final failure should reach the subscriber so it can show an error or recover.

The retryWhen handler delays each Throwable by 3 seconds and then filters it. It keeps the throwable only while less than 10000 ms have passed since startTime. Once the window closes, filter drops the throwable. The notification observable then emits nothing, so the source is not resubscribed. Because filter neither completes nor errors, the subscriber is probably left hanging with no onError. The comment already admits that an error at about 9 s is checked at 12 s and dropped.

I'll replace the filter with a flatMap. While inside the window, it returns Observable.just(throwable) to trigger a retry. After that, it returns Observable.error(throwable), which retryWhen passes downstream as the real failure. I don't want to return Observable.empty(), because inside flatMap that would emit nothing, just like the filter, and leave the subscriber hanging without the error. The delay and the time check stay the same, and the comment needs updating to say the error is passed on. A test should use instant failures and check that the subscriber gets onError with the original throwable once the window is over. It should also check that a request succeeding inside the window still emits its result.